The stub server's order state table is going to be called "orders" instead of "orderHdrs". The order modify-apply test still reads the old table name when it checks that an approval saved the consignee. That lookup needs to use the new name so the test keeps checking real server state.

After the modify approval, the test in OrderModifyApplyTest checks that order 26121700012 now has "赵丽丽" as its consignee. It does this by calling State.find on stub.server().state().table("orderHdrs"). The stub server's state is keyed under "orders" now, and OrderQueryListTest makes the same switch for its deleteFlag and deleteReason checks. With the old key, table() probably returns nothing, so the lookup fails or returns null and the assertion breaks. That would not be a real regression in the app.

The fix is to change only the table key to "orders". The order number, the field name "consignee" and the expected value all stay the same. I am not adding a fallback alias in the stub, because that would hide stale names. The test should still show that approving the request writes the new consignee into the server's order record, not only that the UI reads "已通过". I still need to search the other tests and fixtures for any remaining "orderHdrs" references.